BaseWidget gives callers no way to learn about a widget's lifecycle. Image loading already has its own listener, but host code that needs to react when a widget goes through lifecycle stages has nothing to attach to. A caller should be able to register a lifecycle listener on a widget, so hosts can track widget state without subclassing.

Today BaseWidget carries several public collaborators, including eventDispatcher, settingHost, actionHost and an imageLoadListener set through setImageLoadListener. None of them reports widget lifecycle. I will add a public field for a WidgetLifecycleListener, imported from the animation package next to WidgetTouchListener, and a plain setter beside setImageLoadListener. Keeping the same field-plus-setter shape as the image listener keeps the API consistent. It also avoids forcing a constructor change on every subclass. A single listener rather than a list matches how the other hooks in this class work.

The field defaults to null, so any code that calls back through it has to null-check it. The places that actually fire callbacks are probably in other files, as is the WidgetLifecycleListener interface itself. Where they live and which stages they report still needs a look. A test should set a listener on a widget and confirm the field holds it. It should also confirm that a widget with no listener set behaves exactly as before.